The entity classes in this mod are full of casts that do nothing. Examples are `(float) 0.5` passed to the renderer, `(double) 1.2` passed to the melee attack AI, and `(int) (1)` used as an item stack count. The sound getters also wrap their registry lookups in `(SoundEvent)` casts. This noise makes the entity code harder to read and review, and it hides the few places where a conversion actually matters. The file defining the biped custom entity, which uses the guwang texture and skeleton sounds, should read cleanly. It should behave exactly as it does today: same textures, speeds, drops and sounds.

This entity module registers a `RenderBiped` with a shadow size written as `(float) 0.5`. The entity's task list adds `EntityAIAttackMelee` with a speed of `(double) 1.2`. The drop getter `func_146068_u` and `dropRareDrop` both build `new ItemStack(MCreatorSkeletonKingsBone.block, (int) (1))` only to pull the item back out with `func_77973_b()`. The three sound getters, for ambient, hurt and death, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Only the `(float)` on `0.5` changes a type in a way the compiler needs. The rest just clutter the code.

My plan is to replace the cast literals with typed literals: `0.5f` for the float and `1.2D` for the double. The casted integer becomes a plain `1`. I'm choosing typed literals over simply deleting the casts because `RenderBiped` needs a float argument, and a bare `0.5` would be a double and would not compile. `1.2` on its own is already a double, but the `D` suffix keeps the intent visible next to the sibling `1.0` passed to `EntityAIWander`. I'm leaving that call untouched.

Dropping the `(SoundEvent)` cast is only valid if `field_187505_a` is a registry typed to `SoundEvent`, so that `func_82594_a` already returns `SoundEvent`. The sibling entity files make the same removal, which suggests that holds. Still, the compile is the real check, and I'll confirm the registry's generic type before relying on it. The `ItemStack` constructor takes an int count, so a plain `1` resolves the same way as `(int) (1)`. The stack exists only to retrieve its item, so its count never affects the drop anyway.

The same cleanup belongs in the other entity modules: the zombie-model one, the slime one and the one with the kongbu sounds. It also belongs in the chaos-dimension tick procedure, where `(float)` wrapped a float minus an int. Those files get consistent edits alongside this one. There's no behaviour to test here. What matters is that the project still compiles, and that spawning this entity still shows the guwang texture, plays the skeleton sounds, attacks at the same speed and drops the bone item. A quick in-game check or an existing entity smoke test is enough to pin that down.